Finishing a run that is too short to save, closing that screen, and then recording a proper run in map mode can go wrong. The second run should still be saved, uploaded, listed, and its screen closed, just as it is when no short run came first. Today the earlier screen probably leaves something running, such as its ticks, that disturbs the next run's timing or state.

The current map-mode test only covers a fresh run. It builds a `RunDetailActivity`, checks that `tv_mapMode` starts nothing before any fixes, sends the broadcast and two fixes, idles for 1000, clicks `tv_finish` and waits for `isFinishing`. It never opens a run screen before this one, so anything the run screen leaves behind when it closes goes untested. My guess is that a run screen closed after a too-short finish keeps ticking, or keeps shared run state alive, and that these stray ticks land between the new run's own ticks and throw off its duration or its save decision. The actual fix belongs in the run screen's finish and teardown path, and I still need to check exactly where the timer is started and stopped.

I extend this test rather than add a new one, because the map flow already covers the whole save, upload and close path. Before the live run, I build a screen with `ActivityController`, click `tv_finish` on it right away so it is too short to save, then pause, stop and destroy it. I idle for 300 so that any leftover ticks would fall inside the next run. I also lengthen the wait before finishing from 1000 to 1800. That probably gives enough tick periods for a stray tick to interleave, while leaving the run clearly long enough to count. The test must still show that nothing starts before the fixes, and that the run is saved and the screen finishes afterward.